After the dashboard is paused and resumed without being fully stopped, the battery tile stops updating. It keeps showing the old percentage while the real battery level changes. The tile should keep following the battery after any pause and resume so the dashboard shows the actual state.

In DashboardMainFragment, onPause unregisters the battery receiver. The log line "Battery Receiver not registered" comes from that path. On resume, the receivers are registered again and the data refreshed only when isStopped is true, and today only onStop sets that flag. A plain pause followed by a resume therefore leaves the battery receiver off, and nothing updates the tile. My fix is to set isStopped in onPause as well, so the re-register branch runs after every pause. I'll also fix the comment next to that branch. I prefer this to moving the unregistration into onStop, because it keeps the receiver's lifecycle symmetric with onPause. One side effect is that the same branch probably also re-registers the content observers after a pause. badgeObserver and spcmObserver may already be registered at that point, so I'll unregister each one right before registering it to avoid duplicate registrations.

The activity test should launch the dashboard, pause and resume it, send a sticky ACTION_BATTERY_CHANGED broadcast with level 33 of scale 100 and a discharging status, and idle the main looper. Then it asserts that tv_battery_percent reads "33%".